Granting a claim or forceload reward can wipe out a player's existing bonus. When the player's current bonus_chunk_claims or bonus_chunk_forceloads value cannot be read (for example, their config is not loaded yet or the API lookup fails), the code treats it as zero. It then sets the bonus to the reward amount alone, so a player with 5 bonus claims who earns 3 ends up with 3 instead of 8. If the current value cannot be read, the grant should fail without changing anything. Silently overwriting a player's earned bonus is worse than not granting.

Today the reward path in ClaimReward reads the player's current bonus, adds the reward, and sends an absolute value through "openpac player-config %s bonus_chunk_claims %d", and does the same for bonus_chunk_forceloads. The reads happen in getCurrentBonusClaims and getCurrentBonusForceloads. Each one goes through reflection: getOPACAPI, then getServerPlayerConfigs, then getLoadedConfig for the player's UUID, then getFromEffectiveConfig. Every failure point returns 0. That includes a null API, a null manager, an unloaded config, a non-Number value and any Throwable.

The root problem is that 0 means two things. It is a legitimate bonus value, and it is also the "could not read" signal. Because the command sets an absolute value rather than adding to it, a failed read turns into currentBonus + claimAmount = claimAmount. Any bonus the player already had is overwritten. The code comment even describes this as intended, so the comment has to change along with the behaviour.

I want the readers to report failure in a way the caller can tell apart from a real value. I could switch them to OptionalInt or a nullable Integer, or let the exception propagate. But both methods are private, return int, and have only these call sites as far as I know, though I should check for other callers. The smallest change that keeps the signatures is a sentinel. Integer.MIN_VALUE works for that: no real bonus configuration will hold it, and unlike 0 or -1 it cannot collide with a plausible setting, since a negative bonus might conceivably be allowed. Every failure return in both methods, including the fall-through after the try block, becomes Integer.MIN_VALUE. The comments should say so too.

In the grant path, the check has to come before the addition. That matters for more than skipping the command. Adding claimAmount to Integer.MIN_VALUE would produce a large negative number that could then be sent as a config value. So right after each read, if the value equals the sentinel, I return false, and no command is built or dispatched. I still need to confirm what the caller does with false. It probably reports the reward as not granted, which is what we want, but I should check that it doesn't mark the reward as consumed anyway.

For the BOTH reward type there is an ordering question. The claims block runs before the forceloads block. If the claims read succeeds and the forceloads read fails, claims have already been updated when false comes back. I should look at whether the caller's handling of false copes with that partial state.

Tests should pin down a few cases. With a loaded config holding 5 and a claim reward of 3, the command carries 8. With getLoadedConfig returning null, the grant returns false and no player-config command is sent. The same holds when getFromEffectiveConfig returns something that isn't a Number, and when the reflective call throws. The forceloads path needs the same cases. A test with a genuine stored value of 0 should still grant normally and send the reward amount, so the sentinel doesn't accidentally reject real zeros.